When a results collection is turned into XML, any result that fails to serialize is quietly dropped, so the receiver gets fewer results than were sent and nobody notices. Serializing the collection should instead fail loudly, so that lost results are never mistaken for a complete report.

Right now TaskResults.toXml loops over the results, calls toXml on each one and appends it under a "results" root. Any exception is caught by an empty catch block and thrown away. The javadoc even says the output can hold fewer entries than getResults. A result carrying a character XML cannot hold, such as a control character in a field, simply disappears. I could log and carry on, but the output would still be short. So I will rethrow the exception wrapped in CollectorsException and declare it on both toXml and toXmlString. The first bad result then stops the whole call, which means a partial root is never handed back. The comment about every result being unzipped by its toXml as a side effect still holds for the results that run before the failure.

Callers of toXml and toXmlString now have a checked exception to deal with, so each call site needs a look. In the existing test it is simply propagated. A new test should put in a TaskResultInfo whose field holds a bell character and expect toXmlString to throw CollectorsException.